The tab fragments disagree on the name of the method that builds their content view. Some use a no-argument onCreateView, others createView. I want one consistent hook across every tab fragment. The catalogue bar's refresh button should also keep reloading the host page.

Right now CatalogueBarFragment overrides a no-argument onCreateView() that returns its View, and the setTitle Javadoc points at that method. Other BaseTabFragment subclasses such as TocTabView, OverlayView and NoteEditFragment override createView() instead. The onCreateView form is easy to confuse with the framework Fragment callback of the same name, and createView is too generic. So I'm giving the base hook one distinct name, createContentView, and moving every subclass to it. This is probably coordinated with a change in BaseTabFragment itself, which still needs a look. Because each override carries @Override, any subclass I miss will fail to compile instead of silently never being called.

The same sweep touches the refresh click handler. It casts the host activity to WebCategory and currently calls refreshCatalogue(). It will call reloadPage() instead, which probably means WebCategory's method is being renamed too. That rename needs checking on that side.

The Javadoc notes that mention the old hook need updating as well. These are the setTitle note here and the similar notes in other fragments.

A test should confirm that the base class actually calls createContentView and uses its result. It should also check that setTitle works once that hook has run, and that both refresh ids trigger the page reload on the host.